The insurance-plans data adapter is typed against InsurancePlansQuery.Data2 and its InsurancePlans. It should deserialize and serialize the top-level result of InsurancePlanModulesQuery instead, whose wrapper type is named Data. Until it does, the adapter does not line up with the query it serves. Its JSON behaviour around the single insurancePlans field must stay exactly as it is.

Today InsurancePlansDataAdapter implements Adapter<Data2>. In fromJson it loops over selectName with FIELD_NAMES, which holds only "insurancePlans". It leaves the value null when the key is absent or null, breaks on anything else, and returns Data2(insurancePlans). toJson always writes the "insurancePlans" name and delegates to InsurancePlansRootAdapter.obj().nullable(). All of that logic is right. Only the types are off: both imports point at InsurancePlansQuery, and the wrapper is called Data2. The fix is to import Data and InsurancePlans from InsurancePlanModulesQuery and use Data in the type parameter, both signatures, the constructor call and the KDoc.

I could keep a Data2 alias to avoid touching the file. The sibling adapters for trophies, claims, medical plan home and sponsor settings are all moving to Data, though, so a plain rename keeps the package consistent. I keep the object name InsurancePlansDataAdapter so callers stay unchanged. I still need to check that InsurancePlansRootAdapter produces InsurancePlanModulesQuery.InsurancePlans rather than the old nested type, because otherwise the obj().nullable() call will not type-check.

A test should round-trip a populated object, an explicit null, and an absent key. The absent key should yield Data(null), and toJson should still emit the "insurancePlans" key with a null value.